ChannelPluginList implements an interface named only g3.d_2, and its four overrides are named a, d, e and f. This hides the fact that the class serves as a media3 subtitle. It makes the class hard to read and hard to check against the contract it fulfils. Readers should see the real contract and meaningful method names. The class should behave exactly as it does today.

Today ChannelPluginList implements g3.d_2 through four single-letter methods. a(long) returns 0 for a negative argument and -1 otherwise. d(int) throws IllegalArgumentException for any index but 0. e(long) returns the whole plugin list for non-negative positions and an empty list for negative ones. f() returns 1. That shape is a single-event subtitle: one event time, next-event-index lookup, cues per time. So I'll have the class implement androidx.media3.extractor.text.Subtitle and rename the methods to getNextEventTimeIndex, getEventTime, getCues and getEventTimeCount. Only the names change; the bodies stay as they are.

The same naming cleanup is going on in other files (preferences, WeChat API, file picker, MediaStore downloads). Any callers of a/d/e/f on this class, or on g3.d_2 itself, probably need updating, and I still need to check whether g3.d_2 can be dropped. A test should pin down the current behaviour. getNextEventTimeIndex gives 0 for -1 and -1 for 0. getEventTime(1) throws. getCues(-1) is empty while getCues(0) returns the plugin list. getEventTimeCount is 1.